The playlist detail screen tracks whether a playlist download is running through a view-model field called `isSelectionMode`. That name suggests a multi-select UI mode, not a download in progress, so anyone reading the download-state observers, click handlers or reset tasks has to work out that "selection mode" really means "downloading". The field should be named for what it actually tracks. The comments that mention selection mode should be updated to match, with no change in behaviour.

In `DownloadStateObserver`, the `AutoDownloadStateOff` and `AutoDownloadStateOn` branches check `fragment.playlistViewModel.isSelectionMode`. The On branch sets it to true before calling `downloadPlaylistSongs`, which guards against a repeated On event starting a second download. The Off branch uses it to decide whether to cancel the fetch group and refetch, or just update the download icon. The same field is set in `PlaylistStateListener` and `DownloadOptionsClickListener`, and cleared in `onDownloadStopped` and `ResetStateRunnable`. Every use is about a download in flight. The name is the whole problem: a reader expects it to govern list selection. A smaller fix would be to keep the field and add comments, but the existing comments already have to explain the misnomer. Renaming it to `isPlaylistDownloading` removes the need for that explanation.

This is a pure rename, so all readers and writers have to move together. That includes the view model declaration, the Kotlin observers, `ObserveDownloadStateCoroutine`, and the Java listeners and runnable. Java accesses it as a field, so the declaration probably needs to stay a plain, Java-visible field. The comments change from "selection mode" to "the flag" or "while it downloads". Any real selection-mode feature, if one exists, still needs a look so it isn't conflated. A test should check that a second AutoDownloadStateOn does not start another download, and that Off while downloading cancels the fetch group.